The cash sub-memo page no longer fits the shared sub-memo model. Its save and delete listeners still use the old entry fields and model calls, so the page drifts from the common item API that the other sub-memo kinds, including the new plain-text memo editor, now share. I want saving, editing and deleting cash entries to go through the common model vocabulary. Totals must behave exactly as before: an edit removes the old total from the right side and adds the new one. The new text editor also needs to know whether the shared text length filter is set up, so it can apply the same limit.

Today the save listener reads an entry's old total through `total()`, checks `entry.type == 2` to decide whether to take it off income or expense, and then only if it is positive. It calls `updateBalance()`, overwrites `type` and `title` along with price and count, then adds the new total and calls `model.updateEntry`. New entries go through `model.insertEntry(entry, 0)`, and the same entry is put at the front of `items`. The cash entry and model now expose `getTotal()`, `kind`, `memo`, `addUpdatedItem`, `addItem` and `removeItem`, so the old names have to give way. The delete listener and the page itself need the same renames. The page also has to extend the common base item class.

The order of operations is the part I must not disturb. The old total has to be read and removed before the fields change, because `getTotal()` probably still works from the current count and price. Only a positive old total comes off, and it comes off the side given by the old `kind`. The new total goes to the side given by the new type. New entries still go in at index 0 in both the model and `items`, so the two lists stay in the same order. I am keeping the logic as it is and only switching names, so the risk stays in the renames.

The new text memo editor has to decide whether to call `setFilters(textFilters)`. The filters belong to the editor setup on `SubmemoBase`. I am adding a small static check here that tests `SubmemoBase.textFilters` for null, so the check lives next to the code that already uses `SubmemoBase`. A test should edit an entry from expense to income and confirm the old amount leaves expense and the new amount lands in income. It should also cover an entry with a zero total and show that nothing is removed for it.